The team insights screen's helper classes have names ending in "2", such as TabHelpRunnable2, TeamInsightsCallback2 and TeamInsightsClickListener2. These names don't say what each class does. A reader of TeamInsighsActivity can't tell which one handles the filter menu click, which one shows the tab help, or which one handles the team profile response. Each helper should be renamed to say its role on the insights screen, with no numeric suffix. Behaviour must stay exactly the same.

TeamInsighsActivity uses three helpers from app.insights.ui whose names hide their purpose. TeamInsightsClickListener2 is the OnClickListener set on the filter menu's action view, right after the badge count is updated. TabHelpRunnable2 is the Runnable posted with a 1000 ms delay to schedule the tab help. TeamInsightsCallback2 handles the get_team_profile_insights response, fills the header views and closes the progress dialog. The "2" suffix says nothing about any of them, and "ClickListener" alone doesn't say which click. Plain naming debt like this makes the activity harder to follow.

I'm going with role-based names: TeamInsightsFilterClickListener, TeamInsightsTabHelpRunnable and TeamInsightsCallback. The first names the filter action view it is attached to. The second ties the tab help runnable to this screen. The third drops the suffix, since this is the team profile callback for this screen. I'm not merging these into the activity as lambdas or inner classes. They already live as separate classes in app.insights.ui and take the activity as a constructor argument, so a rename gives the clarity without changing any structure. Constructor shapes stay as they are: the activity for the listener and runnable, and the activity plus the dialog for the callback.

Beyond the class declarations and this activity's imports and call sites, the labelled this@TeamInsightsCallback2 references inside the callback must follow the new name or it won't compile. Other files that import these classes still need a look. The other imported helpers, such as TeamFilterCallback and the app bar runnable, keep their names here. There is no behaviour to test. A successful build, plus a manual check that the filter click, the delayed tab help and the profile load still work, is enough.